The confirm-transfer data binding class does not build, so the confirm-transfer screen cannot be used. Its setters end with a call to a parent method whose name is unclear and which does not schedule a rebind. It reads `lunchCardId`, `amount` and `payeeName` as public fields, but these values are probably only available through accessors. It also does not meet everything its binding base class requires. I want the class to compile and to behave like a normal data binding. Setting the summary, view model or event handlers should refresh the views, and the amount and payee name should come through properly.

Each setter (`setSummary`, `setViewModel`, `setFeeState`, `setBalanceState` and one more) stores its value and raises a dirty-flag bit. It then calls `notifyPropertyChanged` with its id (2, 94, 39, 29, 31) and finally calls `super.t()`. That last name is unclear, and what a setter needs there is the standard `requestRebind()` from the base binding. Without it, a new value may never reach the views until something else triggers a pass. In the execute pass the class reads `viewModelResultGetData.lunchCardId`, `summary.amount` and `summary.payeeName` directly. The args and data types probably keep those private behind getters, so I will go through `getLunchCardId()`, `getAmount()` and `getPayeeName()`. Sibling bindings have the same `super.t()` problem and are getting the same fix, so I keep this class consistent with them.

The base class probably declares `setVariable(int, Object)` as abstract, and this class does not implement it. I could write a full switch that maps binding ids onto the typed setters. However, the other binding classes fixed alongside this one simply return false, and this screen sets its variables through the typed setters. I will match them and return false. The catch is that anything setting variables generically by id, such as an include or a generic helper, would silently do nothing. I still need to check that nothing calls this binding that way.

The null cases have to hold. With no summary, `summaryGetAmount` stays 0, and the existing comment says `amountText` then shows "0". The payee name stays null. When the view model's result data is null, the lunch card id stays at its default. The dirty bits and property ids stay as they are. A test should confirm the class compiles. It should set a summary and run pending bindings, then check that the amount and payee text appear. It should check that a null summary gives "0". Finally, it should confirm that each typed setter schedules a rebind, so a later change reaches the views.